On the channel editing screen, the "my channels" grid and the recommended channels need to respond to the user properly. Long-pressing and dragging a channel should reorder it, and the new order should be saved so it survives a restart. The home tabs should follow the moved channel. Tapping one of my channels should return to the home page on that channel. Tapping a recommended channel should move it to the end of my channels, save it, and add it to the home tabs. Without this, users cannot customise which channels appear in their home tabs or in what order.

The activity already holds the data these interactions need. `myMenus` and `yourMenus` back the two grids through `myAdapter` and `yourAdapter`. `savedMenus` is the list stored under "save". There is a `dismissOnBack` flag, and a static `channelListener` is how the home page hears about channel changes. `MyMenuAdapter` reports taps through its `OnItemClickListener` with `getAdapterPosition()`, so the position can be `NO_POSITION` while a row is being rebound. Each handler has to reject negative positions.

I'll write the three behaviours as static nested classes, each taking the activity as `host`, instead of inline anonymous classes. This follows the style of the named listener classes being added next to the home tabs in `HomepageFragment`. It also gives each behaviour its own name and its own doc comment. The drag callback allows drag in all four directions because the grid has four columns. It passes 0 as the swipe flags, so items cannot be swiped away, and `onSwiped` stays empty.

On each move I swap the two entries in `myMenus` and call `notifyItemMoved`. I then write the whole list to "myVavigation" in the "config" store right away, so an interrupted session still keeps the order. Finally I set `dismissOnBack` and send the target index through `onItemMove`. The my-channel tap sets the same flag, calls `onItemMove(position)`, and goes back. The recommended tap also checks the upper bound against `yourMenus.size()`. It removes the item, appends it to both `myMenus` and `savedMenus`, and persists "save". It refreshes both adapters and calls `onMoveToMyChannel`.

Other parts still need changes. Somewhere in the activity setup, an `ItemTouchHelper` built on this callback has to be attached to the my-channels list, and the two click listeners have to be set on their adapters. I need to confirm that `ChannelChangeListener` declares both `onItemMove(int)` and `onMoveToMyChannel(HomeMenuDetail)`. Tests should check several things. After a drag, the stored JSON order should match `myMenus`. A tap that reports a negative position should do nothing. An out-of-range recommended index should do nothing. A recommended tap should move exactly one item, extend "save", and fire the listener once.